The shop details screen is still built on the old shop-specific pieces: its own details model, the shop repository's product query, a product card and info card used only here, and its own lifecycle-aware flow collection. Other screens, such as product list, product details and cart shop, are moving to one provider details model, shared shop cards and one way of collecting flows. This screen needs to match them so the provider header, logo, name and paged product list look and behave the same everywhere, and the old shop-only types can be retired.

Right now ShopDetailsContent reads shopDetailsState and casts its value to ShopDetails for storeLogo and storeName. A null logo becomes an empty string before Uri.parse, and the name goes through String.valueOf. The same state feeds ShopCardsKt.ShopInfoCard at the bottom. Each paged item is drawn with ProductCards.ProductCard, which opens that product's details through CallShopAction. In the entry composable the provider id is seeded into mutableStateFlow first. Then a ShopRepository.ProviderParams is built from the flow's current value, and viewModel.shopRepository.getShopProducts(params) is collected through FlowLifecycleKt.safeEmit.

The problem is drift, not broken behaviour. The cart shop screen already holds a ProviderDetails value and is moving its header onto the shared ShopCardsKt.ProviderDetailCard. Product details is moving its provider card into ShopCardsKt, and the product list is moving to FlowLifecycleKt.collectWhenStarted. As long as this screen keeps ShopDetails, ShopInfoCard, ProviderParams and safeEmit, it stays on a separate path. A header tweak or collection fix made for the other screens would not reach it.

I'll cast the state to ProviderDetails instead. That only compiles if ProviderDetails exposes storeLogo and storeName under those names, so I need to confirm it does. The bottom card becomes ProviderDetailCard, called with the same modifier, the same value and the same 64, 0 flags as ShopInfoCard. Items switch to ProductCards.ProductDetailsCard, still handed a CallShopAction per product with flags 8. For paging I'll build UserProductsPager.Params from the seeded id and call pagingFlow(params) on the view model's shopRepository, then collect it with collectWhenStarted. I'm keeping the shopRepository field name rather than renaming it here. What it holds is probably now a pager-style object, so the view model declaration and its injection still need a look. Renaming the field would touch the view model and its wiring, and I'd rather keep that separate. Dropping the pager indirection would leave this screen talking to a different data source than the others, so it stays.

The behaviour around the edges must not move. A null logo still turns into an empty string before parsing, so the parser never gets null. A null store name still renders as "null", the same as before. The params are still built after the seeding step, so a freshly seeded providerId belongs to the first load. The flow is still built again each time that branch runs, the same as getShopProducts was. The composer flag arithmetic into PagingContent (0xc06048 | i & 0xe) and the fixed 72 into ShopDetailsContent stay as they are. So does the run of Y calls that closes the nested layout blocks.

Outside this file, ProductDetailsCard and ProviderDetailCard need the same parameter order and default masks as the cards they replace. collectWhenStarted has to have the same shape as safeEmit: it takes a flow and a composer and returns something e4.e_2.a accepts. The imports swap ShopRepository and ShopDetails for UserProductsPager and ProviderDetails. Once no caller is left, I'll search for other uses of ShopDetails and getShopProducts before deleting them.

A test should show that the screen displays the provider's logo and name from the ProviderDetails state, with a null logo showing as an empty image rather than crashing. Tapping a product card should navigate to that product's details. With a seeded provider id, the first paged request should carry that id. The info card at the bottom should render the same ProviderDetails value the cart shop header uses.